The chat screen and other callers still reach the AI chat library through Java-style getters: `getReadOnlyAiChatbotDao()`, `GptConnection.getPromptChatApiKey()`, and a `messageRes` field on toast and error side effects. The library is being moved to idiomatic Kotlin properties with clearer names, and the screen has to use them so it keeps compiling. Toast and error behaviour must not change.

Today `AiChatScreen` builds its repository from `AiChatbotDatabase.getDatabase(context).aiChatbotDao()` and the read-only DAO returned by `getReadOnlyAiChatbotDao()`. It passes `GptConnection.getPromptChatApiKey()` into the view model. For `ShowToast` and `ShowError` side effects it checks `messageRes != -1` to choose between a string resource and plain text. The library API is moving to Kotlin properties: `readOnlyAiChatbotDao` on the read-only database, `promptChatApiKey` on `GptConnection`, and `messageResId` on the side effects. The old call forms will stop resolving. `AiChatSortOrderSheetContent`, `AiChatSituationHistoryContent` and the tutor view-model test use the same DAO accessor, so they change the same way. I rename each use rather than add wrapper getters, so no second way to reach the same value is left behind.

The `-1` sentinel and both branches stay as they are. A resource id still gives a short toast with no prefix. Free text still goes to the else branch, which for errors adds an "Error:" prefix and a long toast. The comment above the toast check still names `messageRes` and should probably say `messageResId` now. The main check is that the project compiles. Tests should confirm that a chat turn still reaches the repository through the renamed DAO. They should also confirm that both toast paths still run, including the `-1` case.